When the calculator app is launched under Robolectric through StartApp, its rate-lookup feature has no reachable rate server. Currency-rate features therefore cannot be exercised on the host. The launcher should start a local rate server and point the app at it before the app starts.

Right now start() gets the Robolectric application context, prints its class name, and resolves the launcher activity from the package's launch intent. Nothing provides a rate service, so any rate fetch the app makes has nothing to reach. The app reads its server address from a Settings.System entry, "com.oplus.calculator.rate_address". I think the simplest route is to use that existing setting rather than intercept networking inside the app. I start host.rateserver.RateServer on port 0, so it gets a free ephemeral port and cannot collide with another run. Then I write server.getBaseUrl() into that setting through the context's content resolver. This has to happen before the launch intent is resolved and the activity is created, because the app probably reads the setting early.

I'll print the base URL so a run shows where the server is listening. The server's lifetime and shutdown still need a look, since nothing stops it here. A test should check that the setting holds the server's base URL once start() has run, and that a rate request from the app reaches that server.